The UI test classes each start the stub server once per class and stop it after the last test. Server state one test changes (logins, settings, served data) can then leak into later tests in the same class, so results may depend on test order. Each test should get a fresh server that is always stopped afterwards.

Right now WebLoginTest, like LoginRegisterTest, SettingsTest, AccountsTest, CityNewsTest, PaperTest and NewsListTest, has a static @BeforeClass method that calls AppTestSupport.startServer() and an @AfterClass method that calls StubServer.stop(). Every test in the class shares one server, so anything a test changes on it is still there for the next test. I could add @Before and @After pairs to each class, but that is the same boilerplate seven times. Instead I'll give AppTestSupport a server() method that returns a TestRule, and each class declares it as a public final @Rule field. The rule has to stop the server in a finally block so that a failing test does not leave it running for the next one.

The per-class imports change to match. Where a class no longer uses StubServer, that import goes. WebLoginTest keeps it, probably because other code in the class still uses it; I need to check that. Tests that relied on state carried over from earlier tests may need new expectations. The tests should show that each one passes when it runs alone or in any order.